The rejected-order card still formats and dials the restaurant's phone number through the old phone formatter helper. Phone handling is being consolidated into a single shared utility, and this renderer should move over to it. The card must show the number in national format and open the dialer with the same number as it does today.

RejectedOrderRenderer uses PhoneFormatter in two places. It calls formatNational with the raw restaurantPhoneNo and a non-null restaurantCountryCode to build the refund message. In the click handler it calls formatRfc3966 to get a sanitized number for an ACTION_DIAL intent. Phone-number logic is now meant to live in PhoneNumberUtil. As long as this renderer still imports the old helper, that helper cannot be retired, so I am switching the import and both call sites. The shared utility names the national-format argument phoneNumber rather than rawNumber, so the named argument changes with it. The rfc3966 call takes a positional argument and only needs its receiver changed.

The behaviour should stay the same. A null phone number still gives an empty string through orEmpty(), and the click handler still returns early. The countryCode!! assumption stays, as the comment notes. The try around the dial call stays, so any formatting exception is still handled locally. Other callers of PhoneFormatter probably need the same migration, and that still needs a look. A test should check that national formatting and the RFC 3966 output match the previous results for a known number and country code.